Inside WebAuthScreen, the branch that shows the PDF web view uses local names that hide their meaning. The PDF link is called "gasps" and the alpha-applied modifier is called "settings". Readers misread what goes into WebViewPdf. The names should describe the values, and behaviour must not change.

When alpha is not 0f, the block reads pdfState.value into a local named gasps and builds modifier.alpha(alpha) into a local named settings. Both are passed as the first two positional arguments to WebViewPdf, along with webViewNotAllow, the remembered clear action and hide. The comments already say what each value is: the key holding the PDF, and the transparency update. The names don't match, and "settings" suggests some configuration object rather than a Modifier. I'll rename them to pdfUrl and alphaModifier so the call site explains itself.

This is a local rename only. The argument order, the alpha check and the remember(pdfState) keying of ClearTextAction all stay the same, and neither variable is referenced anywhere else in the block. Since nothing observable changes, no new test is needed. An existing UI test, if there is one, should still show the PDF when alpha is non-zero and hide it when alpha is zero.